The touch listeners for the html-mode toolbar and the floating back and menu buttons switch on raw action codes 0, 1 and 2 and set view visibility with bare 0 and 8. It is hard to tell which gesture or state each branch means. The code should name the MotionEvent actions and View visibility states, so it can be read and changed safely, with no change in behaviour.

In HtmlModeDragTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. On press it records the raw Y and clears the moved flag. On release without movement it checks the toolbar's visibility against 0, then sets the toolbar to 0 and both floating buttons to 8. On move it computes deltaY. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and of View.VISIBLE and View.GONE. So I can swap in the named constants and the compiled behaviour stays the same, just easier to follow. The constants are compile-time values, so they still work as case labels. I am not adding helpers or enums, because the framework names are what readers expect.

The same literals appear in FocusTouchListener, HtmlModeTouchListener, the ContentShow and InnerWebView toolbar listeners, IconClickListener, FadeOutRunnable and MediaPreparedListener, so I am updating them all together. Some of those files need an android.view.View import. This file probably already has View and MotionEvent in scope, because onTouch takes them, but I still need to check. I must not confuse `item.type != 1` with an action code, since it is a different thing. A test should show that a down then up with no move makes the toolbar VISIBLE and both buttons GONE, and that a release after a move leaves them as they were.